Reading a setting that was saved as a true float through NuoUserDefaults.getFloat does not work today: the reader assumes an int percentage. Values such as a gamma of 1.25 saved as a float should come back unchanged, while int percentages keep their current meaning.

Today internalGetFloat goes straight to preferences.getInt(key, -1). A hit is treated as an int percentage, which is why a stored 75 reads as 0.75. A -1 is taken to mean "absent as an int", so a stored -1 also falls through to getFloat. A key saved with putFloat never gets that far, because getInt on a float entry fails with a ClassCastException. So a float setting such as "gamma" cannot be read at all.

I could catch that exception, or try getFloat first, but the second just moves the failure onto int-valued keys. Checking the stored type up front is clearer. I look the key up in getAll(), and if it holds a Float I return getFloat directly. Everything else keeps the current int-then-float path, so percentages, the -1 fall-through and missing-key defaults are untouched. The test should store a float (1.25) next to the existing int, string and boolean. It should then check that the float reads back exactly, while 75 still reads as 0.75 through getFloat and as 75 through getInt, and a missing key still returns its default.